The rating dialog is built on an in-house dialog fragment base with opaque hook names. It also holds its host as an in-house activity type. The rest of the app is moving to the standard AndroidX AppCompat classes. The rating dialog should sit on the standard dialog fragment and accept a plain AppCompat activity as its host. It should look and behave as it does now, with no title and the rounded-corner style.

RatingDialog currently extends BaseDialogFragment. It overrides R(Bundle) to build the dialog, calling S() first and casting the result to BaseDialog. It overrides w(LayoutInflater, ViewGroup) to inflate its layout. Its activityHost field is typed as ActivityHost, and ClickHandler reads it to get a fragment manager for the feedback dialog. These names only make sense against that base class. Once the activities (RemoveAutoBackgroundActivity, SelectVideoCategoryActivity) and FeedbackDialog move to AppCompatActivity and AppCompatDialogFragment, an ActivityHost field can no longer take those activities. So the dialog has to move with them.

I'll extend AppCompatDialogFragment and override onCreateDialog and the three-argument onCreateView, matching FeedbackDialog. I'm reading S() as the no-title, rounded-corner style call, so I'll call setStyle(STYLE_NO_TITLE, R.style.lib_rate_round_corner) explicitly. That needs the app's R import. It clashes with nothing now that the old method named R is gone. The cast becomes AppCompatDialog, which is what the superclass returns. activityHost becomes AppCompatActivity. It is still not assigned here, so whoever creates the dialog must still set it before a 1–3 rating is submitted. ClickHandler probably needs its type and fragment-manager call updated, and that still needs a look. A test should show the dialog with no title, the rounded style, the inflated views bound, and a low rating opening feedback through the host's fragment manager.